When the sort screen is opened from a category on the home screen after the user has been browsing a category's goods list, it keeps showing those old goods. It should show the selected category's subcategories, and it should do so every time the screen is entered this way.

In FragmentSort, the branch that applies a selected category marks it as checked and updates goodsCountTxt. It then loads that category's child list into childAdapter and calls notifyDataSetChanged. It never checks what goodsRecyclerView is actually bound to. Earlier on, when a category's goods are shown (with the banners), goodsRecyclerView is probably switched to a different adapter. So the later update fills childAdapter while the list on screen still belongs to the other adapter. The count text changes but the rows do not. This affects both the default path that picks cates.get(0) and the loop that finds the matching category.

The fix is to rebind goodsRecyclerView to childAdapter in both places before setting the list. I could compare getAdapter() with childAdapter first, but setting it every time is simpler, and rebinding the same adapter only resets the views and scroll position. Those are fine to reset on a fresh category selection. Any other place that restores child categories probably needs the same check. The test should open goods of 瓷砖, go back to home, tap the fourth sort item, and expect exactly "踢脚线 | 地垫" in goods_recycler_view.